When a refund (Return) screen is opened in cash mode for a date and the server replies OK but with no transactions, the operator should be told that there are no operations to reverse. The message should appear in the standard dialog, and confirming it should close the Return screen. An empty refund list should never leave the operator on a blank screen. The behaviour should be pinned by a test.

The Return activity sends a "Return" request to the server and builds its list from the Trans element of the response. The case I care about is a response with ResultCode 00 and an empty Trans. The operator should get a BasicDialog whose lblMessage reads the no_reversal_operations string, and tapping btnOk should finish the activity. I still need to check in Return how an empty list is handled today and whether it already raises that dialog, or whether I have to add the check there. A clear message that closes the screen is better than an empty ListView the operator has to back out of.

For the test I build Return with the Cash and Date extras, script the empty reply, and wait until the latest dialog is a BasicDialog. Then I assert the message text against the resource string rather than a hardcoded literal, tap OK, and assert isFinishing. The test needs Dialog and TextView imports. I don't check where the app goes next, because the requirement is only that the screen closes.